The Units conversion helpers have misleading names. The one called pxToDp is used to turn dp sizes into pixel sizes, and actualWidthToDP turns pixel sizes into dp. Each helper should carry a name that says which way it converts, so layout code reads correctly and new callers don't pick the wrong one.

In this fragment, the margin (8), the button height (55) and the width cap (680) are all passed through Units.pxToDp before they go into layout params. Layout params take pixels, so that helper is really doing dp→px. The screen width, which is in pixels, goes through Units.actualWidthToDP before it is compared with 680, so that helper is doing px→dp. The math works, but the names say the opposite of what happens. I'm renaming the helpers rather than adding aliases next to the old names. Aliases would keep the confusing pxToDp alive with the wrong meaning, and that is the trap I'm trying to remove.

The risky part is the swap itself. The old pxToDp has to become dpToPx at every call site, and the old actualWidthToDP has to become the new pxToDp. This has to happen in every caller at the same time: WelcomeFragment, GridViewFragment, SlidingPaneFragment, EventLoginActivity, the content fragments, and probably more. A caller I miss would compile and silently convert the wrong way. The comment in this file that names actualWidthToDP needs updating as well. The 680 threshold and the -1 MATCH_PARENT default stay as they are.

A unit test should pin down the direction at a known density, for example that at 2x dpToPx(8) gives 16 and pxToDp(1080) gives 540.